The new picture captcha dialog needs to tell the user, with a short toast, when the typed text is missing or wrong and when verification fails. Today there is no simple, null-tolerant way to show such a tip from a dialog's view.

The utility class already covers small view chores such as phone checks, and it imports Toast, but nothing lets a caller say "show this message by this view." The captcha dialog only holds its views, and I do not want every click handler to fetch a context, null-check it and build a toast itself. I'll add one method that takes a View and a String and shows a short toast in the view's own context. It does nothing when either the view or the message is null, since the dialog may already be torn down or an error may carry no text. A second method takes a string resource and goes through the class's existing getString, which probably resolves against an app-wide context. That still needs a look so the resource lookup works before the dialog is attached.

A toast keeps things simple, and Robolectric can see it. The dialog test taps confirm with the input empty and expects the latest toast to equal yoda_captcha_is_null. After "ab12" fails, it expects a toast containing "verification server unavailable: verify", the error passed once with request code "req-9", and the dialog closed.